The patient timeline has two problems. First, when a patient has no priridex id (it is 0), the timeline picks up every invoice, prescription, lab order, treatment and SOAP note stored with patient_id 0. Records that belong to no one get shown as if they were that patient's history. A patient without an id should see none of those records. Second, date headers in the timeline, agenda and patient list land in the wrong rows, and each later header drifts further down. Headers should sit above the first item they group, because users rely on them to read dates and initials.

Each timeline query matches on patient_id = ? with the argument String.valueOf(patient.priridex_id). When that id is 0, the comparison matches every orphan row whose patient_id is also 0. Invoices, prescriptions, lab orders, treatments and SOAP notes all follow this pattern. I could return early in Java when priridex_id is 0, but that means touching every caller and every cursor path. It is simpler to add patient_id != 0 to each WHERE clause. The query then yields an empty cursor, and the code that consumes it already has to cope with empty results. It has to go into all five queries, the SOAP note one included, or one table keeps leaking. A test should insert rows with patient_id 0 and query with a patient whose priridex_id is 0. It should expect no rows for every type, and it should check that a real id still returns its own rows.

The section code in this file sorts the AgendaSections and then moves each one down by the number of sections before it. The old comment gives the example that starts 0, 3 and 5 become 0, 4 and 7. That shift only makes sense when headers are inserted as extra adapter rows. Headers here are drawn as item decorations, not rows, so a section's stored position should stay equal to its first item's adapter position. With the shift in place, every header after the first is drawn one row lower per preceding section.

PatientCursorAdapter.setSections has the same shift, and its doc even warns that passing the same objects twice shifts them again. So the fix is to drop the accumulation in both places, simply append each section under its key, and correct the comments in AgendaSection and PatientSection.

Keys are the positions themselves, and the SparseArray stays in key order. So findSectionIndex still sees positions in ascending order, and since positions no longer move, the key and the position stay in step. A test should pin that sections starting at 0, 3 and 5 keep those positions after being set. It should also check that setting the same list twice leaves them unchanged.